When the location view animates the camera to a location update and the current fix sits almost on top of it, the map ends up zoomed far in. The zoom-17 cap meant for that case never takes hold on the animated path. The view should settle at no closer than zoom 17 after animating, as it already does when the camera moves without animation.

Right now moveCamera builds the update, which is either a bounds fit with 80 px padding or a centre on the update at zoom 15. It then calls animateCamera or moveCamera and checks getCameraPosition().zoom against 17 straight afterwards. With moveCamera the position is already final, so the check works. animateCamera returns at once, though, so the check reads the camera before the animation has gone anywhere. The cap gets skipped, and the fit of two nearly coincident points zooms far in.

I'll pass a GoogleMap.CancelableCallback to animateCamera and apply the cap in onFinish. I'll keep the immediate check, but only for the non-animated path. onCancel does nothing, because a cancelled animation usually means the user or a newer move took over. The method comment needs to say the cap applies once an animation finishes. A test should attach to the map, feed a fix very close to the update, wait for the camera to get there, and then assert that the zoom is exactly 17.